Date formatting, file-size formatting, URL formatting, emptiness checks and ETag normalizing all live under app.util.DensityUtil. That name suggests screen-density helpers, so readers of download, update and list code are misled about what they call. These general helpers should sit under a name that says what they are.

DownloadRecord calls DensityUtil.formatDate to stamp its creation time as "yyyy-MM-dd HH:mm:ss SSS" with Locale.US. Its JSON output uses DensityUtil.isNotEmpty to decide whether to include "throwable". None of this has to do with density. The same misnamed class backs PartialRequest, FullRequest, ResponseCodeChecker, FileNameChecker, DownloadTask, DownloadedItemHolder, AppListPager and the Kotlin UpdateChecker2. I am moving the general-purpose helpers to app.util.Utils and repointing each caller.

I am not keeping DensityUtil as a delegating shim, because a shim would keep the misleading name in circulation. The behavior must not change. Every call keeps its pattern string, its locale (US where it was US, the default where it was the default) and its CharSequence cast. A test should pin the output of DownloadRecord.toJson, meaning the time format and that "throwable" is omitted when empty. Any remaining DensityUtil references in files not yet touched still need a search before this compiles.